When a delta is requested for a combo, the placeholder result carrying only the underlying price and an "unknown" delta can reach the account after the real delta reply. It then overwrites the real delta. The account must end up showing the handler's actual delta.

In DeltaRequestTask.run, after the empty-combo check, I fire DeltaCalculator.runDeltaRequest first. Only then do I build a DeltaResult with the first leg's underlying stock price and delta set to Double.MAX_VALUE, and pass it to account.execute. The request is probably handled asynchronously, so its reply can land before that placeholder is executed. The placeholder then wins and the delta stays at the "unknown" marker. The simplest fix is to reorder: report the placeholder first, then send the request, so any reply necessarily arrives afterwards. That beats guarding against MAX_VALUE at the receiving end, which would need changes wherever results are consumed.

One edge case is that underlyingOf(combo).getStock().getPrice() now runs before the request. If it throws, no request is sent at all. Before, the request had already gone out, so I should check that this path is sound. A test should mock a handler that replies synchronously inside runDeltaRequest and assert that the final account delta is the real value, not Double.MAX_VALUE.